Item-type checks across the linking and storage code compare against bare numbers. The values are 64 for pages, 16 for components, 32 for component templates and 1 for publications, and a few others appear in the same way. These literals are repeated in many classes and only sometimes explained by a comment. We want every such check to refer to one shared, named definition of the item types. That makes the code readable, keeps the values consistent and makes mistakes easier to spot.

In DynamicComponentLinkImpl.getLink, each parsed CMURI is compared against 64, 16 and 32 in turn. On a match it takes the item id; otherwise it logs an error and leaves the id at -1. Only a comment above the block says what those numbers mean. The same literals are scattered through ComponentLinkImpl, BinaryLinkImpl, PageLinkImpl, AbstractLink (1 for publication), CommonItem's switch (4, 8, 32, 64, 128), ItemTypeSelector and the storage meta classes. Nothing ties them together, so a typo such as 46 would compile fine and silently misclassify URIs. I will introduce a single holder of named int constants, TCDItemTypes in com.telmerex, and use it everywhere. Plain int constants rather than an enum keep getItemType() comparisons and the switch case labels in CommonItem working, because those labels require compile-time constants.

Behaviour must not change. PAGE has to equal 64, COMPONENT 16, COMPONENT_TEMPLATE 32, PAGE_TEMPLATE 128, STRUCTURE_GROUP 4, SCHEMA 8 and PUBLICATION 1. KEYWORD's 1024 in ItemTypeSelector is probably worth a constant later too. The wrong-type paths and their log messages stay as they are. Tests should pin each constant's numeric value and check that getLink still yields -1 ids for URIs of the wrong type.